CopyFileTest starts the upgrade log in its own way instead of going through the shared test helper that other tests use. As a result it logs at a different level, and its setup can drift from the rest. Test logging setup should be consistent and defined in one place.

Right now CopyFileTest's @BeforeAll checks whether LoggingManager.getLogger() is null. If it is, it builds a LoggingManager on a temp "ocsua-log" directory, passing null as the final argument. There is already a TestLogging helper in oracle.ocs.upgrade that does the same null check and temp-directory setup but passes "DEBUG". However, it is package-private, and so is its start() method. CopyFileTest sits in another package, which is probably why it copied the logic rather than calling the helper.

Copying the setup inline again would keep the duplication, so I will make TestLogging and start() public. CopyFileTest will then call TestLogging.start() and import TestLogging instead of LoggingManager. The null guard inside start() still keeps whichever test runs first from being started twice. Other tests outside the package that have their own copy of this setup probably need the same switch, which still needs a look. No new assertion is needed. The existing copy tests should simply keep passing with the logger initialised.